When fixes arrive in batches whose times restart from zero, the filter treats the first fix of each new batch as simultaneous with the previous fix. A moving car then gets dragged back and lags well behind its true position. Each batch's first fix should be handled sensibly, so that the filtered point stays close to the car throughout a drive.

Right now update() clamps the elapsed time with Math.max(0, time - lastTime). When a new batch starts counting again from 0, predict() runs with zero elapsed time. The filter's state and covariance do not move forward, and the new fix is corrected in as though it were taken at the same instant as the last one. At 14 m/s with a fix every 2 s, the real gap is unknown and nonzero, so the estimate blends two points that are metres apart and lags behind the car. There is no honest dt to use here. Guessing a typical interval would be a made-up number. So when a time goes backwards I would rather reset started and let the existing initialisation path seed the state from this fix.

Once that reset is in place, the clamp is dead code: after a reset, any fix that reaches predict has time >= lastTime. I also need to rewrite the javadoc so it says the filter starts over from such a fix. An equal time still gives a zero dt, which is fine. The test should drive about 30 fixes north in batches of three, with each batch counting from 0. After every update it should assert that the filtered latitude stays within a small tolerance of the true one, roughly 5 m.